The team presenter and the contact list adapter both hold a reference to the message fragment, but the field and constructor parameter are named "activity". It is misleading, especially in the adapter, which calls getActivity() on it to reach the real host activity for Glide and for opening a user's team page. That reads as an activity's activity. The reference should be named for what it is, a fragment, in both classes. Nothing about loading, caching, the empty state or list display should change. This is a readability fix only.

Today MyTeamPresenter keeps a MessageFrament2 in a package-level field called activity and takes it through a constructor parameter of the same name. Every UI touch goes through that field: hiding iv_loaing, clearing and filling mList, calling upView, clearing McontactList and notifying the adapter, toggling im_bg_null, myList and rv_main, and calling showMessage. This happens in the success callback, in onError and in getData, which rebuilds the screen from the stored team string. ContactAdapter has the same pattern. Its field is activity, of type MessageFrament2, and it reads mlist on every bind and calls getActivity() on it for Glide and for AppManager.goUserTeam.

The problem is only naming. The type is a fragment, and the name makes any reader assume an Activity. In the adapter this is most confusing, because activity.getActivity() looks like a mistake even though it is the correct way to get the host activity from a fragment. Anyone later tempted to "simplify" that call by passing the field straight to Glide would tie the load to the fragment rather than the host activity. A name that matches the type removes that trap.

I'll rename the field and the constructor parameter to frament in both classes and update every use. The spelling matches the class name MessageFrament2, so the reference and its type read together. I considered the correctly spelled "fragment", but keeping the same spelling as the class seems less jarring. I also looked at changing the constructor to take a narrower interface, or at having the adapter receive a Context. Either would alter call sites and behaviour surface, and this should stay a pure rename. Constructor signatures keep the same parameter type and order, so callers constructing the presenter and adapter positionally need no change. The field is package-private, though. Anything else in the package that reads presenter.activity or adapter.activity directly would stop compiling, so I still need to search the package for such accesses.

The main risk is a missed occurrence, and the compiler catches that. The subtler risk is accidentally changing logic while touching nearly every line of initNet's callbacks and getData. I want the conditions to stay exactly as they are. Rows and visibility are updated only when data is non-null and recode is 0. MyTeam.Fileurl is set before upView. The empty branch clears McontactList and calls notifyDataSetChanged. The visibility choice depends on mList.size() == 0. In onError, the message and visibility change happen only when getData returns true, meaning nothing was stored. In the adapter, the mlist loop, including the i != 0 check and the Integer unboxing in ==, must stay as it is. So does the Glide call with its placeholder.

The "stoplogin" early return sits before the loader is hidden, and that ordering should also stay. None of these edge cases are mine to fix here. They should come through the rename unchanged.

For testing there is no behaviour to newly pin down. A compile plus a quick run through the team screen covers it. That means a successful load with teams, an empty result showing the placeholder image, and a failed request both with and without stored data. The check is that the same views appear as before and that tapping a contact still opens the team page.